After a connection drops and comes back, the apps sometimes hear "connected" twice for the same reconnect, and each time they request a route server, so two requests go out. The cause is the link-up subscribe: if a drop cuts it off, the MQTT client sends it again after reconnecting, and both answers arrive. Each reconnect should report its status once, based only on the most recent link-up, so the apps ask for a server only once.

Today `onLinkUp` builds a topic list on every (re)connect. The list holds the route answer topic at AT_LEAST_ONCE plus whatever topics the listeners hold. It subscribes them and reports STATUS_CONNECTED on success or STATUS_DISCONNECTED on failure. The only guard is `isCurrent(connection)`. Across a reconnect, though, the `CallbackConnection` object is probably the same. When a drop interrupts the subscribe, the client replays it after the reconnect. The replayed answer and the new link-up's answer then both pass `isCurrent`, and `report(STATUS_CONNECTED)` fires twice.

The connection-identity check can't tell one link-up from the next, so I need a generation marker per link-up. I'll add an `AtomicInteger` counter and bump it when `onLinkUp` starts, capturing the value in a final local. Both callbacks then report only if that value still equals the counter's current value. That way an answer from an earlier link-up is dropped, while the latest one still reports. I keep `isCurrent` as well, because it guards against an old connection object after a full replacement, and the counter doesn't cover that. Using an atomic also keeps the increment and the read correct whichever thread the callbacks arrive on.

Edge cases: a stale failure from an older link-up must not report DISCONNECTED over a newer link-up that is still pending, and the same check covers that. If the latest subscribe never answers, nothing reports, the same as today. A test should cut the link mid-subscribe, reconnect, let both subscribe answers arrive, and assert that listeners get exactly one STATUS_CONNECTED.